Each Robolectric test is meant to start the app as a fresh install, but state from the previous test's application leaks into the next one. The once-only language set-up and the app's DataStores live for the whole process. Today every test class resets these itself, in differing and partial ways. I want every test that uses the driver to start clean without having to remember to do this.

Right now each test class handles the leak its own way. SignupTest nulls LocaleManager.instance and clears the DataStore delegates by reflection, both in its init and in tearDown. The push helpers keep a separate freshPreferenceStores doing the same reflection. The jobs tests null LocaleManager.instance around building AppDriver and call clearAll on the store in tearDown. Calling clearAll only empties the stored values and leaves the delegate holding the store of a dead application. Resetting the delegate's INSTANCE field is what makes the next application open its own store. The four store names, from preferenceStore to userRegistrationPreferencesStore, come from AppPreferences.

Since every test builds an AppDriver, the reset belongs there, in an init block that runs before the context property is read. It also has to run before the application exists. The test classes use LazyApplication ON, so the app is probably only created when the driver first asks for the context. I'll put the reset in a companion freshInstall so other code can call it too. Then I drop the per-class init and tearDown resets, the clearAll calls, and the push file's duplicate helper. A test should confirm that a sign-in in one test leaves the next test signed out, on the default language.